The order screens are hard to read and easy to break. Several activities build their order adapter and order-list pages with bare numbers like 0 to 6 for the order state, so nobody can tell which state is meant without opening the adapter. Dialogs are held in locals called instance, instance1, instance2, instance3, CommonTxtDia1 or finalCom, which hide which confirmation is which. I want these call sites to say what they mean: the order state by name and each dialog by its purpose. Behaviour on screen must not change: same texts, tags, confirmations and storing flow.

In the search-order activity, the adapter is built as new OrderAda(new ArrayList<OrderBean>(), 0, mContext). The 0 is the list type and decides which item layout and buttons the rows get, but nothing at the call site says so. The item-click handler then builds four dialogs in locals named instance1, instance3, instance2 and instance. The numbering follows neither the order of the cases nor their meaning: instance3 is the appointment cancel, instance2 the wait-clean cancel, and instance the remark editor. The store path has another local called instance, this time a StoreBoxNumDia. Anyone changing one cancel text has to read each case carefully to be sure which dialog they are touching.

The cause is plain naming debt, not a logic fault, so the fix is purely a readability change. For the adapter type I will pass OrderAda's named type constant, ALL_ITEM, in place of the literal. It only keeps behaviour if ALL_ITEM has the same value that 0 selects today, and I need to check that in OrderAda before relying on it. The same constants should replace the 0 to 6 passed to OrderFrag.getInstance in OrderAct, in the same order as the titles: all, appointment, wait clean, cleaning, wait take, complete, cancel. That file then needs an import of OrderAda. If any constant does not line up with its old index, a tab would quietly show the wrong state, so this mapping is the thing to check most closely.

For the dialogs I will rename each local after its role: cleaningCancelDia, appointmentCancelDia, waitCleanCancelDia, remarkDia and storeBoxNumDia. I considered pulling the three cancel cases into one helper, since they differ only in message text and all call mPresenter.cancelOrder(orderNo) under the tag "cancelOrder". I am leaving that out for now. It changes structure rather than names, and keeping this pass to renames makes it easy to confirm that nothing moved. The same renaming fits elsewhere: CommonTxtDia1 in SystemSetAct becomes loginOutDia, the two instance1 locals in StaffAct become forbidDia and openDia, and in OrderDetailAct recordFrag, which actually holds an OrderInfoFrag, becomes orderInfoFrag. In ScanAct the OrderBean parameter goodsBean becomes orderInfo. In WithdrawAct the null-initialised com plus its finalCom copy only exists to satisfy the lambda capture rule. Since both branches assign it exactly once, a single uninitialised local, dia, is effectively final and can be captured directly. In StaffAct the cast to StaffBean on staffAda.getData().get(i) looks redundant; I should confirm the adapter's generic type makes it so before dropping it.

Edge cases are few but real. Each lambda that calls dismiss() on its own dialog must refer to the renamed variable, or it will not compile. In the store path, the box-count dialog still appears only when freeNum > 1; otherwise storeOrder runs with a count of 1, and that condition stays as it is. Dialog tags such as "cancelOrder", "editRemark", "storeBoxNum", "loginOut", "forbidStaff", "openStaff" and "bindAccount" are strings, not names, and must not be touched.

Other call sites that pass raw type numbers to OrderAda or OrderFrag probably exist in files I am not editing right now. I should search for them so the naming stays consistent.

A test, or at least a manual check, should pin down that the search screen renders rows with the same layout and buttons as before. Each cancel button should show its own message and still cancel the order. The remark dialog should still pass its text to remarkOrder. The order tabs should list the same states in the same order. Withdraw binding should still route pay type 1 to WeChat and 2 to Alipay.